The bank-card test in WalletTest clicks the send-code button itself, which starts the screen's code countdown ticking on the main looper. Nothing stops that countdown after the test ends, so it can outlive the test and disturb later ones. Each test should leave no countdown running.

Right now the wallet test clicks btn_send on step2, waits with TestUi.until until server.codeFor("13800000001") returns a code, and then types that code into ev_verycode. TestUi already has a sendCode helper that does these same steps. Clicking btn_send starts the SendCodeLayout countdown, and that countdown keeps ticking on the main looper for as long as the window is there. TestUi.settle is where leftover work gets cleaned up after a test, and it has no idea that this screen started a countdown.

The fix I want is for sendCode to record the activity, and for settle to remove the decor view of every recorded activity that is still attached, which ends the countdown. If this test keeps doing the click inline, its activity never gets recorded, so it has to call TestUi.sendCode(activity, server, mobile) as well. Any other test that clicks btn_send directly probably needs the same change. The assertion on server.payTypes still has to pass with the helper in place, and the next test should start with no countdown ticking.